The composable layout bodies touch the node companion through a project-local holder, node.ComposeNodeCompanion. Its field name is different in different files (companion, INSTANCE, instance, COMPANION, b). Every call site should refer to the standard Compose UI node companion under one consistent name, so the layout-emitting code reads the same everywhere.

In CoverArtSlot's variant lambda, the node-emission sequence runs in this order: read the compound key hash, take the current CompositionLocalMap, materialize the modifier, then touch ComposeNodeCompanion.companion through getClass() before fetching ComposeNodeSetters.factory. That getClass() call exists only to force the companion to be loaded. The node itself comes from the factory and the setters. The other layout bodies follow the same sequence, but they do not all spell the companion field the same way. My plan is to point every one of them at androidx.compose.ui.node.ComposeUiNode.Companion. I prefer that to standardizing on one of the local field names, because Compose UI already provides the companion and every site can then mean the same thing.

Here I swap the node.ComposeNodeCompanion import for the ComposeUiNode import. I keep ComposeNodeFactory and ComposeNodeSetters, since they are still used right afterwards. Other files get the same edit, some using the fully qualified name. Once nothing references ComposeNodeCompanion, it can probably be removed, but that still needs a search across the whole project first. Behaviour should not change. A composition test should confirm that the cover slot still creates its layout node on first insertion and reuses it afterwards.